The title pane code casts the internal frame to Component before asking whether it is laid out left-to-right. The cast adds noise and may trigger redundant-cast warnings. I want these checks written without the cast and with the same behaviour.

In FrameTitlePane, both the title-setup code and layoutContainer in the layout class call ComponentUtils.isLeftToRight with (Component) frame. The frame field is an internal frame, which is a Component subclass, so the upcast does nothing at runtime. It is probably left over from an earlier signature or a habit. It just clutters the call, and compilers or IDEs may flag it as a redundant cast.

I'll drop the cast at both call sites and pass frame directly. One thing needs a look first: whether ComponentUtils has an overload of isLeftToRight that takes a more specific type than Component. If it does, passing frame without the cast could pick a different method. I'll check its declarations before relying on this. The two sites are the only occurrences in this file. A test would assert that maxRect and the button placement come out the same for left-to-right and right-to-left component orientation.